A subscription tier that has been paid for does not unlock the guns it grants in the booster view. For example, a new player's machine gun stays locked. Subscribers should find every gun their tier grants unlocked there, as they were promised.

The grant loop in ViewSubscriptions looks each item up with InformationCenter.getItem(key). It then checks key for null, not info. An item that cannot be found is therefore dereferenced anyway, and the surrounding try probably swallows the failure, so that item is never granted. For items that are found, the "purchasedBySubscription_" marker is written under info.storageKey. The booster view and PlayerAbilitiesAndGuns probably look guns up by their PowerUp object name, such as "PowerUpMachineGun". A granted gun is therefore never seen as subscription-owned.

I will guard on info instead. I will write the marker under the PowerUp name, taken from PowerUps.objectNameByInternalName with info.weaponType as the key. When no name is found, it falls back to storageKey, so items that are not guns keep their old key. I can't rename storageKey itself, because savePurchased probably depends on it. The name-lookup helpers in PowerUps seem to read the wrong map, and they need a look so that names resolve consistently. A test should approve a monthly purchase, reload the unlocked items, and assert that PowerUpMachineGun is no longer locked.